The history screen's date strip, which shows one ball per measurement with the selected record marked by the big ball, needs to run on a dedicated adapter for that strip. The ball click handler still depends on the old adapter type, so it must follow.

BallClickListener currently stores a HistoryAdapter and a HistoryAdapter.HistoryViewHolder, along with the clicked position. Its job is to move the single enlarged ball to the tapped item and pass the click on. The strip is moving to HistoryTimeAdapter, which builds this listener in onBindViewHolder with itself, its own HistoryViewHolder and the position. That call cannot compile while the constructor still asks for the old types. So I retype both fields and the constructor parameters to HistoryTimeAdapter and its nested holder. I am not adding an interface or generic base. The listener only ever serves this one adapter, and an abstraction would just add weight.

The click body probably uses adapter.selectedBall, holder.bigBall, setBigIndex and itemClickListener. The new adapter exposes all of these at package level, so the body should not need changes. I still need to confirm that. HistoryItemClickListener moves to HistoryTimeAdapter.ItemClickListener at the same time. I also need to check that nothing else, such as the activity's wiring through setOnItemClickLitener or layout code, still refers to HistoryAdapter. A test should tap a ball and check three things: the big ball shows only on the tapped item, the previous selection hides, and the item listener receives the tapped position.